Logging in MainPresenter, and in similar places across the app, goes through the unclear `w.a.a` logger with calls like `a.d.a` and `a.d.b`. You cannot tell from these which call logs an error and which logs debug output. Logging should use Timber directly, with the severity visible at each call site, so the logs are readable and consistent across the codebase.

In MainPresenter, the imported `w.a.a` is used as `a.d.b(...)` for the failure message "Error refreshing purchases! $error" and as `a.d.a(...)` for the debug messages "Scheduled daily back-up" and "Purchases refreshed successfully!". Other files show that the same pattern maps `d.b` to error-level and `d.a` to debug-level messages when given a string. So the plan is to import `timber.log.Timber` and use `Timber.e` for the refresh failure and `Timber.d` for the two success and scheduling messages. The message text and the callback flow stay the same: `addAvailabilityCallbackUseCase` and `schedulePushAllUserDataStoresUseCase` still run, and `reloadView()` still follows.

I could keep a thin wrapper, but calling Timber directly is simpler and matches how the other migrated files are moving. Those files include callers that check `w.a.a.a()` or the `Log2` counts, and they switch to `Timber.treeCount()`. This presenter has no such guard, so nothing changes there. A test could plant a recording Tree and check that each path logs its message at the expected priority.